Search types are reached through a mix of accessor functions (articleSearchType(), adviceSearchType(), judgementSearchType()) and loosely named fields (searchType, defaultType, secondType, thirdType), so callers can't tell which search they open. Some callers even read a shared mutable type. Callers should name the search kind they want explicitly and consistently.

MainKnowledgeFragment starts with searchType set from SearchActivity.articleSearchType(). The tab listener switches it: position 0 gets articleSearchType(), every other position gets adviceSearchType(). Elsewhere the same idea is spread across helpers such as profileSearchType() and lawRegulationSearchType(), and across vague fields like defaultType and secondType. Some screens, for example SearchProfileListActivity and SearchRegulationListActivity, pass SearchActivity.searchType. That is a shared value, so the filter and the count request depend on whichever search ran last, not on the screen itself.

I am putting named constants on SearchActivity, such as TYPE_ARTICLE, TYPE_QUESTION, TYPE_CASE, TYPE_LAWYER and TYPE_REGULATION, and having every caller pass the one it means. In this fragment, articles map to TYPE_ARTICLE and advice maps to TYPE_QUESTION. The position 0 versus other positions logic stays as it is. Every caller of the old accessors and the shared field has to move over at the same time, including callers not touched here. A test should check that each tab position gives the same search kind it gave before.